The score card adapter colours its section rows through a helper called applyTextColorRes on CommonUtils. The rest of the codebase is being moved onto descriptive, standard names, and that helper is being renamed as part of it. This adapter has to call the new name, or it falls out of step with CommonUtils and will stop compiling.

For every row that is not "over_all" or "Over All", the adapter sets five TextViews to R.color.colorPrimaryLight. These are tv_section_name, tv_accuracy, tv_attempted, tv_correct and tv_total. It does this through CommonUtils.applyTextColorRes, then paints the item background html_white and sets the section name. The helper is probably being renamed to setTextColorFromContext as part of the wider cleanup. The other adapters and MainDashboard are dropping unclear single-letter types in favour of Retrofit, OkHttp, Gson, Timber and PrefsHelper. So this file only needs the calls retargeted.

I'm keeping the five per-view calls rather than folding them into a loop or a varargs call. That keeps the rename mechanical and the behaviour identical. The over-all branch and the getColor background call stay as they are. I still need to confirm that CommonUtils exposes setTextColorFromContext with the same (context, colour resource, view) order. I also need to check that no other caller still uses the old name. A quick test should bind a section row and an over-all row and check that the section row's text colour and white background are unchanged.